The referral-code collectors on the course invoice screen take the payload of each success state and cast it to a Retrofit response of the expected model. These unchecked casts cause compiler warnings and hide type mistakes. The payload types should be known at compile time so the casts can go.

Right now ReferralCodeValidCollector handles ReferralCodeValidSuccess by casting value.data to Response<ReferralCodeValidityModel>. It then compares body()?.data with the text in writeCouponET. ReferralCodeDiscountCollector does the same for ReferralCodeDiscountSuccess with Response<ReferralCodeDiscountModel>. The cast is needed because the state's data is probably typed loosely. Because of erasure the generic argument is never checked, so a wrong payload would only fail later, when body() is read.

The fix belongs in the success classes of ReferralCodeValidityApiState, not in the collectors. Once each one carries a correctly typed Response, the collectors can use value.data directly and drop the Response and model imports. Adding a runtime type check in each collector would keep the weak typing and only spread the checks around. Whoever builds these states probably needs a look so it passes the matching response. The null handling on body() and the `!!` on writeCouponET and discount_amount stay as they are. A test should show that each success state flows through its collector, including the discount "0" path, with the same behaviour as before.